Editing a registered service and saving without retyping its password breaks that service: afterwards it can no longer connect. Saving an edit that leaves the password field untouched should keep the service's existing password, while a newly typed password should still replace it.

When the dialog saves, it reads the password field into temppassword and always stores TripleDesCrypto's encryption of that text as the session token. In edit mode the field probably starts out holding the placeholder value "125127730" rather than the real password. So an unchanged field makes the token the encryption of the placeholder. The service's real credential is lost, and the next connect sends the wrong password.

I want the fix at the point where the token is set. If mode is EDIT_SERVICE and the field still equals the placeholder, I copy originalService.getSessionToken() unchanged. Otherwise I encrypt whatever the field holds, as today. The mode check keeps new registrations on the encrypt path, so the shortcut only applies when an original service exists to copy from. The other settings are still set as before, the debug flag from pendingFlag and the rest from their fields. A test should cover three cases: an edit with an untouched field keeps the original token byte-for-byte, an edit with a new password stores its encryption, and a new service is encrypted as usual.